Sorting the library by name fails or misorders entries. Playlists and albums are ExploreCards, not ExploreItems, so sorting them by title breaks. The liked-songs entry has no title and lands at an arbitrary spot. Name sort should order every entry by its title, with liked songs always first.

In SelectorFunction's compare, the default branch casts both entries to ExploreItem and compares String.valueOf(primary) ignoring case. The library list probably mixes ExploreCard entries (playlists, albums) with an ExploreItem for liked songs. So the cast fails on cards, and liked songs, whose primary has no real title, sorts by whatever that null or placeholder turns into. I'll pull the title lookup out into a small static helper. For an ExploreCard it returns String.valueOf(title). For an ExploreItem it returns an empty string when kind is 0 (liked songs), so it always sorts first, and otherwise falls back to primary. This is simpler than adding more cases to the switch, and it keeps the other sort keys, such as the duration branch, as they are.

One edge case: a card with a null title becomes the string "null" and sorts among the Ns. A test should sort a mixed list of cards plus the liked-songs item by name. It should check that there is no exception, that liked songs comes first, and that the titles follow in case-insensitive order.